The city weather card's layout has views that code cannot reach through its binding class: the city name, main info text, temperature, update time text, weather icon and wind text. Today the binding knows only the root and its first six ids, so callers must look these views up by hand or cannot fill them at all. The binding should expose each of these views as a typed public field, set up when the binding is built, so the weather card can be filled in like the rest of the views. The existing fields must keep working.

Right now CityWeatherNormalBinding registers six ids in sViewsWithIds, slots 1 through 6, and calls mapBindings with a size of 7, the root at slot 0 plus those six. The constructor casts each slot to a field such as icon, updateTime, weatherDesc and windLevel. Any other id in the layout is simply not in the table, so nothing collects it and there is no field. That is why the new views are out of reach.

I'll append the six ids after the current ones, city_name_text at 7 through wind_text at 12, rather than renumbering. That keeps every existing slot and cast untouched. Then the array size has to be the highest index plus one, so 13. Each new field gets a cast that matches its view type: TextView for five of them and ImageView for weatherIcon at slot 11. A wrong type there would throw ClassCastException when the binding is built, so the cast and the view in the layout must agree. The other option the code suggests is to call findViewById from the callers. I'm not doing that, because the binding exists to hold these lookups, and the sibling bindings in the hotel, scenery and train screens are getting their new ids the same way. The constructor comment that counts 7 slots stays as it is in this change and needs a look afterwards, since it no longer matches the size.

Some things still need checking. The layout resource has to actually declare these ids with the right view types, and R has to contain them. If one of the ids is missing from the inflated tree, its slot probably stays null rather than failing. A test should inflate the layout, build the binding without an exception, and check that each of the six new fields is non-null and of the expected class. It should also check that icon, updateTime, weatherDesc and windLevel still point at their original views.